In the saying game, answering the last saying of a kind causes a problem when the player comes back. The saved progress moves past the end even though no further item exists. Reopening then fails to show that last saying and points past it. The player should instead see the last saying again on return, with progress still reading 7 of 8.

Today `next()` increments `mCurPos` and writes it to `RiddlePrefs.sp` under the pass key for the function type and kind before it asks `mDaoHelper.get` for that index. When the fetch returns null, as it does after the last item, the callback simply returns. By then the position and the stored progress have already moved past a nonexistent item. The screen keeps the old saying, but the persisted index no longer matches it, so reopening resumes at an index with nothing there.

I'll compute the candidate index as `mCurPos + 1` without mutating anything. Only inside the callback, once a non-null item comes back, will I assign `mCurPos` and save it. That keeps the existing rule that the saved value equals the item on screen, and it makes end-of-list a true no-op. The test should seed the saying pass key for "经典" at 7 and confirm "千里送鹅毛" shows. It should then answer it, finish, reopen, and expect the same saying with "进度：7/8". The riddle path probably shares `next()`, so it benefits the same way.